The self-update dialog's fallthrough branch, hit when the update state matches no known case, throws an exception of an unclear type, S1.p_2. It should throw Kotlin's standard no-when-branch-matched exception, matching the other screens, so a missed state is easy to spot in crash reports.

In the dialog composable, the state checks end in a guard. If the state is not CheckingForUpdates, Idle or UpToDateStatus, it runs T(-356272387) and r(false) on the composer and then throws new S1.p_2(). The name says nothing about what went wrong. Elsewhere in the project the same exhaustive-when fallthroughs are being moved to kotlin.NoWhenBranchMatchedException, and one file already had that name imported from S1. So S1.p_2 is probably the same exception under an opaque name. Using the real Kotlin class keeps the behaviour the same and makes the intent readable.

The change is only the import and the thrown type. The T/r group bookkeeping before the throw stays untouched, so composer group pairing is unaffected. Any other S1.p_2 references in files I haven't reached still need a look. A test could feed the dialog an unexpected UpdateState subtype and assert that NoWhenBranchMatchedException is thrown.